The sign-in screen's country picker cannot obtain its countries from the app's dependency graph. Nothing registers how to load, search or look up countries, or how to pick a default country. There is also no way to ask for the request authenticator, even though the auth repository already exists as a single instance. Resolving these screens currently fails. The app should supply the countries from the bundled countries asset, and should let callers request the authenticator while still sharing the same auth repository instance.

Today this module registers the auth pieces: the AuthService and StateSender factories, RefreshTokenUseCase, and a single AuthRepository built from two dependencies. That single is bound only under its own type. Code that asks Koin for RequestAuthenticator therefore cannot resolve it. Probably AuthRepository implements that interface, and I need to confirm that before I bind it. I'd rather add `bind RequestAuthenticator::class` to the existing single than declare a second definition. A second definition would create a separate repository whose token state could drift from the shared one.

The country picker's use cases are missing entirely. I'll register a single CountriesRepositoryApi built as CountriesRepositoryImpl. It reads through LocalCountriesRepository on the asset and keeps results in a CountriesCacheRepositoryImpl. Making it a single means the cache is shared, so the asset isn't reparsed every time a use case is built. The use cases themselves are thin wrappers, so they can be factories: LoadCountriesUseCase backed by GetCountriesImpl, plus search, lookup by code, and default country. The default country needs a Context, so it takes androidContext(), and that needs the koin-android import.

The session module is also gaining its own reader, writer and event bindings, and the contacts module is gaining ContactsUseCase, so the other graph gaps are handled there. A test should run Koin's module check, or resolve each of these types, to confirm the graph is complete. It should also assert that RequestAuthenticator and AuthRepository resolve to the same instance, and that two resolutions of CountriesRepositoryApi give the same object.